Broadcast action names and intent/preference keys are written out as raw string literals in every activity that sends or reads them. The back broadcast, the refresh result and the product-id extra are all typed by hand, and a typo in any of them fails silently. We want one shared definition of these names used across the app, so that senders and receivers cannot drift apart.

In ProductActivity, the back key sends a broadcast with the literal action "ACTION_back". The result from request code 3 is read with the literal "KEY_is_refresh". The clicked product's id is passed with the literal "KEY_product_id". The matching sides live in other activities. MainActivity registers and compares "ACTION_back", and ProductDetailActivity reads the product id and writes the refresh flag. Each side repeats the string independently, so a misspelling on one end produces no error. The broadcast is simply never received, or the extra falls back to its default of false or 0. The fix is to point all of these sites at shared constants in AppConstants. I will not add per-class private constants, because that keeps the duplication across files.

The constant values must stay byte-for-byte identical to today's strings. Some keys, such as the SharedPreferences entries in OrdersActivity and the cookie key, are probably already persisted on devices, and renaming them would drop saved data. Some names look misspelled, like "refrsh" in the order-refresh action, and those spellings should probably be preserved as values too. Whether AppConstants is already imported in ProductActivity still needs a look. A test should check that each constant equals its old literal.